When someone enters an impossible height during first-run onboarding, such as 90 cm, and taps "Get started", nothing should be saved as a completed profile. The user should see a dialog explaining the failure and stay on the final step so they can go back and fix it. Today nothing checks this path, so a regression could silently mark onboarding complete with bad data or leave the user stuck. A regression test covering this path is wanted.

The existing first-run test walks from "Agree and start" through sex, birth date, height, weight, activity, target weight and pace to "Get started". It then checks the Today tab's calorie and macro lines. It never sends data the repository refuses. From the comment I plan to write, the repository rejects a height under 100 cm with a failed requirement, and that message probably reaches the user as "Failed requirement." in a dialog. I still need to confirm how the onboarding code catches that exception and shows it.

I want a new test that uses the same helpers, click, type and find, with a height of 90. After "Get started" it should assert three things. The dialog text appears. The profile read from CacheRepository through runBlocking is either null or has getHasCompletedOnboarding false. After tapping "OK" the message is gone and "Get started" is still on screen. I search the activity's decor view explicitly for the post-dismiss checks so the lookup covers the main window and not a dialog that has already closed. The saved-profile check allows null because the repository may refuse before writing anything, or the flow may have stored a partial profile earlier. Either is fine as long as onboarding is not marked complete.

I need imports for assertNull and UserProfile. I am not changing production code. The test pins the current behaviour, so if the bound or the error text changes, this test should be revisited along with it.